On the add-card screen, an expiry date typed without a "/" (for example "0726") makes the app crash when the card is saved. It should be treated like any other invalid input: show the existing error snackbar, log the user error, and save nothing. Separately, the activity's static `instance` reference should not outlive the activity once it is destroyed.

Right now the save path checks that name, number, expiry and CVV are non-empty and that the expiry has no "-". If that passes, it goes on to `viewModel.saveCard` and splits the expiry on "/", reading index 0 and index 1. The existing comment already admits that with no "/" there is no index 1 and it throws. I am adding "the expiry must contain '/'" to the same up-front guard, so this input gets the same snackbar and user-error log as the other bad cases. I prefer that to guarding the split locally or padding the values, since the guard is where every invalid-input case is already handled and nothing gets saved by mistake. The comments on both the guard and the split need rewording to match. Input like "07/" still passes and gives an empty year. I'm not handling that here, so I'll note it for later.

I'm also clearing the companion `instance` in `onDestroy`, but only if it still points at this activity. That way a newer instance that replaced it is left alone. Tests should pin down that "0726" shows the error and never calls `saveCard`, and that "07/26" still saves with month "07" and year "26".